The background loop that keeps the hub chat connection alive uses the wrong members of the websocket client. It reads a retry counter, an availability check, a session state and a reconnect call that do not match the client's actual API. It should back off on the client's real reconnect-attempt count, and when the user is logged in and the connection is DISCONNECTED, it should connect again and resubscribe, so cached message sync recovers after drops.

Today runCachedMessageSync computes its backoff from connection.retryCount, clamped by hf2.v to between 0 and 16. It sleeps at least 5000 ms and at most 300000 ms, and only then checks anything, so even the first attempt is delayed. After the wait it checks client.isAvailable() and connection.session.state, and calls connection.reconnect(). The connection object exposes reconnectAttempts, a stateMutable holder and connect(). The login check on the client is isLoggedIn(). So I switch to those members and keep the loop's shape and delay math exactly as they are.

Using connect() rather than any dedicated reconnect path is fine, because the guard already limits the call to the DISCONNECTED state. resubscribe() still follows it. An unclear helper, hf2.v, stays as is. For tests, I want to pin down that disconnect() leaves the client DISCONNECTED with reconnectAttempts at 0. The related history-loading path should get tests for an empty page without a token and for a real page moving the cursor.